The list screens for posted cards, opted cards, comments and the new-cards fragment all name their inner adapter MyAdapter. Each keeps a field spelled "adpater", and its data list is called chatList, with a ChatHolder for row views. None of these screens show chat. The names say nothing about what the rows hold, and the misspelling makes the code harder to search. I want each adapter, its list and its holder named after what it displays, so anyone reading PostedActivity or its siblings can tell at once what the list binds. Behaviour must not change.

In PostedActivity, a private inner class MyAdapter extends BaseAdapter and wraps the activity's shared content list. The activity keeps it in a field called adpater. onCreate builds it around content and hands it to setListAdapter. The refresh path clears content and calls adpater.notifyDataSetChanged, and the load callback calls it again after appending rows. Inside the adapter the list is held as chatList, and getView fills a ChatHolder with the thumbnail ImageView and the up, time and location TextViews from tiny_card_item. Every row is a card, yet every name inside suggests chat messages. The names most likely began as a copied template and were never renamed.

The fix here is only to rename. The class becomes CardAdapter, the field becomes adapter, chatList becomes cardList, ChatHolder becomes CardHolder, and the local chat_holder becomes card_holder. The code does hint at a larger option: the adapter in OptedCardActivity is nearly the same, inflating the same tiny_card_item layout with the same view IDs. I could pull one shared top-level card adapter out of the two. I am not doing that. The two getView bodies already differ, since OptedCardActivity also binds a tv_name view, and merging them would change structure under what should be a zero-risk cleanup. Consistent names in both places will make any later merge easier to spot and carry out.

Scope is the same naming pass across the sibling screens, so the project stays consistent. OptedCardActivity gets CardAdapter and CardHolder. NewFragment gets CardAdapter with the field renamed to adapter. FetchCommentActivity shows comments, not cards, so it gets CommentAdapter, commentList and CommentHolder. In every file each use of the old field has to follow: the constructor call, setListAdapter or lv_body.setAdapter, and every notifyDataSetChanged call in the refresh and load paths. All of these classes and fields are private, so nothing outside their own file can refer to them. The compiler will catch any use I miss.

There are a few edge cases to watch, all about not changing meaning by accident. The holder is stored through setTag and read back with a cast, so that cast has to name the renamed holder type, or the code will not compile. getItemId still returns position, and the comment saying the list index is the row id still holds. The code comment about the thumbnail name, built from post_time, and the ImageLoader call with the shared options stay exactly as they are. I am leaving the NewFragment comments and the "没有更多" message alone.

I am not changing anything about threading or data flow. The comment saying the adapter holds the same list as content, and that content may change only on the UI thread with a notify after each change, applies to the renamed field just as before.

No new test is needed to pin down behaviour, because nothing observable changes. A clean build is the main check. After that I will do a quick manual pass: open the posted list, pull to refresh, scroll to trigger a load, and confirm that thumbnails, up counts, dates and locations still bind. The same pass on the opted, new and comment screens will confirm the renamed notify calls are still wired to the lists.